The team action sheet test for copying a shift across days only checks that the shift import request contains the chosen dates and the shift code. It does not exercise picking a weekly off for a day. It also does not confirm that the request carries the employee and each day's weekly-off type, or that submitting goes through the success dialog for the right employee. The test should cover that whole submit path, so that a wrong weekly-off value, a missing employee id, or a dialog opened for the wrong person fails it.

Today the test opens the sheet and taps "Assign Shift". It opens the copy sheet, presses Yes, and waits until every entry in `vm.shiftItems` has shift code "GS". Then it waits for `vm.isSubmitEnabled`, clicks the dialog's submit button, and waits for the first request to "/api/TimeOffice/Shift/Import/To/Employee". Its only check is that the body mentions the first two days' `attendanceDate` values and contains "GS" somewhere. That passes even if the weekly-off field is wrong or absent and even if the employee is never sent. It also says nothing about the success dialog that the submit opens, which, as I understand the flow, is what actually sends the shifts.

I want the test to make a real weekly-off choice for one day and then check the exact result. I take the first day from `vm.shiftItems` and find its row in `dialog.binding.rvShifts` with the existing `tapRow` helper, matching on the item's `id`. I click its `contentLayout` and wait for `vm.dialogConfigLiveData` to become a `DialogConfig.SearchableDialog` whose list contains "Full day". Then I invoke its `selectionCallback` with that value. Going through the view model's dialog config avoids driving a searchable dialog UI that probably isn't laid out on this host, and it still uses the same callback the real dialog would call.

The success dialog is the tricky part. The comment I add says it closes once the shifts are answered, so looking it up after the request arrives is probably too late. Instead I register a `FragmentLifecycleCallbacks` on `host.childFragmentManager` before the submit click. In `onFragmentViewCreated` it collects any `TeamShiftSuccessDialog`. I pass `false` for recursive because the dialog should be a direct child there. If it turns out to be nested deeper, `success.single()` will fail loudly instead of silently passing.

For the request body I check three things. It has `"employeeId":201`. It has the exact fragment `{"weekOffType":"WO","shiftCode":"GS","attendanceDate":"<first day>"}` for the picked day. It has at least one `{"weekOffType":"N","shiftCode":"GS"` entry for the days left alone. Matching exact JSON text ties the check to field order and serialization. That is brittle, but it pins that "Full day" maps to "WO" and the default maps to "N", which is the point. I keep the existing date check for the first two days.

Finally, I read the collected dialog's arguments with the generated `TeamShiftSuccessDialogArgs.fromBundle` and assert `employees` is exactly `listOf(201)`. That ties the dialog to the same employee the server receives. The test needs imports for the success dialog, its args, `Bundle`, `Fragment` and `FragmentManager`. I also rename the test to describe the weekly off and the success dialog.

The existing 3100 ms `ShadowLooper.idleMainLooper` waits stay between clicks, since the rows appear to ignore taps that come too soon after the previous one. I add one before the week-off tap. I still wait for the submit button to be enabled after the weekly-off pick and before the click. That way a flow where the pick affects the enabled state is still covered.